In the old-password reset screen, the bind-phone tip text clears its link highlight with a bare 0 and a comment saying that 0 means transparent. The intent should be readable from the code itself, using the named Android color. Behaviour stays unchanged, so tapping the link still shows no highlight box.

In GuopanNameRegister_ResetPasswordByOldPassword_Activity, the tip text gets a clickable span over characters 12 to 16 and LinkMovementMethod, and then setHighlightColor(0) so that no colored box flashes on tap. A comment is the only thing explaining the literal. The same kind of cleanup is going into nearby code: KeyEvent.KEYCODE_BACK in GPPhoneBindActivity, and Spanned.SPAN_INCLUSIVE_INCLUSIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP in UserBaseActivity. This spot should match them.

Color.TRANSPARENT is the framework constant for the ARGB value 0, so switching to it keeps behaviour exactly the same. I'd rather use that than a color resource, because a resource adds indirection and a theme lookup for a value that never changes. The change needs an import of android.graphics.Color, and the comment can shrink to saying why the highlight is transparent. The span positions and the setText order stay as they are. The thing to check is that tapping the link still opens its target with no visible highlight.